EncryptInfoLayout reads its type attribute by a hard-coded position in the styleable. If the attribute declarations are reordered or a new one is added ahead of it, the view silently picks up the wrong value. The attribute should be read by name, so the XML keeps working when the styleable changes.

Right now initAttrs in EncryptInfoLayout calls a.getInt(0, …) on the TypedArray obtained for R.styleable.EncryptInfoLayout. The comment above it admits the assumption that index 0 is the first declared attribute. That only holds while encryptType is declared first. If the attr order changes, the call reads some other attribute or falls back to MOBILE, with no compile error and no crash.

The generated constant R.styleable.EncryptInfoLayout_encryptType always tracks the real position, so I'll use it. I'll also drop the index comment but keep the note that MOBILE is the default. The try/finally recycle stays as it is. CellLayout has the same raw-index pattern, and its fields get the same treatment. Other custom views probably read attributes the same way and need a check too.

A good test inflates the view with each encryptType value and with none, and asserts the type, MOBILE when the attribute is absent.